The challenges menu picks the wrong tiles near the end of the game. With 31 levels won and level 33 unlocked, it should offer levels 32 and 33. Instead it jumps to the final pair, 34 and 35. Once 33 is won, the last level won should read 33. The challenge grid should also paint its page dots and place its title and stars correctly.

ChallengesMenu's last branch fires when MAX_UNLOCAKED_CHALLANGES >= TOTAL_LEVELS - MIN_PLAYABLE_LEVELS. That branch always fills the last slots with the final levels, which are probably 35 and 34. So unlocking 33 already lands there, when the ordinary "next two" layout should still apply. I'll make the guard require MAX_UNLOCAKED_CHALLANGES >= TOTAL_LEVELS. Then the final pair appears only once level 35 is unlocked. Inside that branch, lastplayed is only assigned for a tile that holds stars. With neither final tile won, it needs a default of TOTAL_LEVELS - MIN_PLAYABLE_LEVELS, the level just before them. I could shift the other branches' bounds instead, but the final-pair branch is the one whose threshold is off.

GallaryScreen has several small faults. The page-dot images are probably never assigned, so I'll set both to the small star. The title's y is wrong because `+` binds tighter than `>>`, which needs parentheses. The star row's y uses the box width where it means its height. In incDec, the downward leg also runs in the same call that flips `reverse`, so I'll turn that leg into a plain `else`. A small test of incDec should pin down that a value pulses 96, 95, 96 between its bounds. The ChallengesTest addition should cover three things: tiles[1]=33 and tiles[2]=32 when 33 is unlocked, getLastplayed()=33 once 33 is won with 35 unlocked, and a full paint of the grid onto a bitmap canvas without failing.